The immunization screen's SOAP parsing code uses local variable names that mislead readers. The parameter is called immunizationsList2 for no clear reason. The MRN property is named as if it were a range start. A SoapObject holding the first child of the body is called list, even though it is not a list. A variable named Response actually holds the "Values" element. Anyone tracing the Values → Table → Rows nesting has to keep translating the names in their head. I'd like the names to match what each object actually is, with no change in behaviour.

At present the request for immunization data adds a PropertyInfo called mrnStart with the name "MRN" and the patient's mrn as its value. Nothing about it is a start value. The response handling casts soapEnvelope.bodyIn to a SoapObject called mc and takes its first property into a SoapObject called list. It compares String.valueOf(list) against "anyType{}", then reads "Values" into a variable named Response and "Table" from that. The surrounding comment already says the body nests as Values, Table, Rows, but the names fight that description: "Response" sits two levels below the real response, and "list" is the result element, not a collection. The adapter constructor's immunizationsList2 parameter suggests a second copy of some list, when it is simply whatever list is handed to ArrayAdapter.

I'm doing a pure rename. The envelope body becomes response, its first child becomes result, and the "Values" element becomes Values, in the same capitalised style as the existing Table and TableColumns. That way each variable reads like the XML element it mirrors. mrnStart becomes mrnNumber, and the constructor parameter becomes list. Using list there is fine because the old SoapObject list is a separate local in a different method, so the two don't clash. I'm not restructuring the parsing or changing the getPropertySafely calls, and the "anyType{}" check stays exactly as it is.

The risk is a missed reference. Every use of mc, the old list, Response and mrnStart inside the parsing and request code needs updating in the same method, and anything further down that still uses Response has to switch to Values. Compiling is the main check. Beyond that, a load with rows and an empty "anyType{}" result should still behave exactly as before.